The language list adapter keeps the user's chosen language in a public field named `choiceLanguage`. The name reads awkwardly and does not match the "selection" wording used elsewhere in the adapter. It should get a clearer name so the code is easier to follow, and the highlighting behaviour must stay exactly the same.

The adapter holds the current pick in a public `choiceLanguage` field. When binding a row, it sets the title from the language's name, or falls back to the translate_text string. It then calls `updateSelection` with the result of comparing the row's language to that field by reference. The field works, but its name clashes with `updateSelection` and doesn't say what it holds, so I'm renaming it to `selectedLanguage`. The reference comparison stays as it is. Switching to equals could change which row is highlighted if two AppLanguage instances carry the same data.

Because the field is public, other classes probably read or assign it. That likely includes the click listener, which gets the adapter passed in, and whatever activity or fragment hosts the list. Every one of those references has to be renamed too, or the build breaks. A test should bind an adapter with a chosen language and confirm that only the matching row is marked selected. After a click, the new language should be the one highlighted.